Editing lyrics does not save what the user types. Both the value written to the song file and the value the lyrics screen then shows come from the wrong field of the edit dialog's item. The edited text the user entered should be what gets saved and displayed.

In LyricsEditLambda, the callback requires a current song, takes its id, and reads the lyrics from alertItem.text. It then resolves the track path through songsRepository.findTrack and writes under FieldKey.LYRICS. Only if saved is true does it push alertItem.text into fragment.getState().lyrics. Otherwise it falls back to an error path that starts with the main_container layout. The text field is probably the dialog's preset or label content, not what the user typed. The typed value lives in alertItem.input, so both the file write and the displayed state use stale text.

The fix is to read alertItem.input in both places. I keep them consistent so the screen never shows text that differs from what was written to the file. The existing guard, which updates the display only after a successful save, stays as it is. I should still check how the dialog fills input when the user clears the field, and whether it can be null. A test should confirm that editing to new text writes and displays exactly that new text, and that a failed save leaves the displayed lyrics unchanged.